The runtime tests reach into one another for shared input and message helpers. VirtueSavedDataTest statically imports press, bar, click and run from FriendServiceTest, so one test class depends on another's internals. Other test classes keep their own private helpers as well. The test-side helpers for simulating key presses, clicks, commands and reading action-bar messages should live in one common shared place, so every test uses the same ones.

Right now FriendServiceTest defines several static helpers. press(boolean) sends GLFW_KEY_I through Minecraft.getInstance().pressKey and then ticks the client. bar(player) turns player.actionBar into message keys with the "tensuraheavenlyvirtues.message." prefix stripped, then clears the list. click gets the click-event command of a sibling in the player's last chat line, and run performs a prefixed command as that player. VirtueSavedDataTest pulls these in with static imports from FriendServiceTest, which ties one test class to another. The helpers are moving to the shared Host class in the dev.pellavex.tensuraheavenlyvirtues package. Both runtime tests switch to a single wildcard static import of Host. The names become pressI, to say which key it sends, and keys, to say what it returns, in place of press and bar. click and run keep their names.

In this file, behavior must not change. The persistence test still connects Alba, sends an invite, has Bram accept through the clicked command, and restarts the server. After the restart it checks that VirtueSavedData still records the friendship and that Targets.ally holds. It then expects no action-bar keys right after reconnecting. After 100 ticks it expects exactly "already_friends". One point to keep in the shared keys helper is that it clears the action bar after each read, because these assertions depend on each read seeing only the messages that arrived since the last one. Other test classes that used private copies of these helpers need the same move, and Host must expose them as static methods.